CouponLimitInfo no longer compiles against the current shared code. Its clipRounded import points at a package that no longer provides it, and its Tooltip call uses parameter names the component no longer accepts. The coupon limit row should build again and show the same as before.

Right now CouponLimitInfo imports clipRounded from pl.lanrator.app.compose.state. It calls Tooltip with options, title, tooltipContent and anchor. The Tooltip API has been renamed across the codebase. Other call sites now pass popupOptions, tooltip and content, and title stays as it is. clipRounded is now imported from modifiers elsewhere, so the fix is a direct rename of the import and the three arguments. The arguments keep their meaning: options becomes popupOptions, tooltipContent becomes tooltip, and anchor becomes content.

I'm keeping the empty slot lambdas and the single TooltipAlignment.Top alignment passed to TooltipDefaults.popupOptions. The goal is a compile fix with no change in behaviour. That alignments parameter probably still exists, since SideMenuSettingsTooltip passes it too, but I'll confirm the signature. The import order ends up slightly off alphabetically, which is harmless. A compose preview or screenshot test should confirm the row renders the same as before.